The execute methods of the SATA measurement algorithms keep every value read back from MATLAB in a one-letter double named d. The same variable holds the result of exist('gate'), each err code and the value that picks the message in the error dialog. In SATADifferentialVoltageAmplitude the int cast of the warning code is just i. This makes the methods hard to follow, especially where the catch block relies on d keeping the last value. Give these variables descriptive names, and keep the comments that mention them accurate. Behaviour must not change.

Each execute method here follows the same pattern. It evaluates a MATLAB command, reads a scalar back with engGetScalarDouble into d, throws a MATLABException if d is NaN, and otherwise compares d with an expected value. The first read checks that exist('gate') lies strictly between 1 and 7. Later reads check err from the gate getPara and setPara calls. In SATADifferentialVoltageAmplitude the main algorithm call also casts d to an int named i, so that warnings 27 to 30 can be reported as "W4" plus the code. The code-29 branch also sets OptionChange and sends an "LFTP" results notice.

The trouble is that d carries meaning beyond a single read. In this class it is set to -1 both when the exist check fails and when results comes back null. The catch block then passes (int) d to getErrIdForErrNum to choose the dialog text. Its comment explains this, but it has to say "d still holds…", and a reader must trace one anonymous letter through the whole try block to understand that. A name like matlabValue says what the variable holds, namely the last scalar fetched from MATLAB. That makes the catch-block dependency easier to see. Renaming i to warningCode says why the cast exists.

The repeated read-then-check blocks invite a bigger refactor into a helper that evaluates a command and checks err. I am not doing that now. In this class the catch block depends on the exact value left in the variable after the last read, including the -1 overrides. A helper would have to return or expose that value, and it would have to keep the different "Undefined variable" texts each block throws today. That is a structural change with real risk. A rename removes the readability problem and cannot alter control flow, so I keep it to names and comments.

Some details must survive the rename. The variable stays declared before the try with its 0.0 initial value, because the catch block reads it. Both -1 assignments must be renamed along with the reads, or the error lookup would quietly change. The comment above the error lookup must name matlabValue instead of d. It still has to say that a NaN casts to 0 and gives a bare "SATA-" ID. Rewrapping it is fine as long as the meaning holds. I also need to check that no other local in these methods is already called matlabValue or warningCode, so there is no clash or shadowing. warningCode is only used to build the warning strings, so the NaN branch after it is unaffected.

SATAACCommonModeAlgorithm and SATADifferentialSkewAlgorithm have the same d-based blocks for the exist check, the customState read, turning customState off and restoring it. I rename d there too so that all three classes read the same way. Their exist-range comments and exception texts stay as they are. Other SATA algorithm classes probably share this pattern and still need a look, but I only change what I can verify.

Since nothing should change in behaviour, a test should pin down the observable results. A mocked engine returning err 27, 28 or 30 should produce the warnings "W427:", "W428:" and "W430:". Err 29 should also set OptionChange and send the "LFTP" notice. A nonzero non-warning err should throw with "MATLAB: Error <value>", and the dialog should use that same value. A null results or a failed exist check should lead to error -1, and a NaN err should lead to the bare "SATA-" ID.